The SQL date adapter can read a java.sql.Date but cannot write one. Its factory and read method also go by short names such as `a`, `Q`, `F` and `L`, not the names Gson's TypeAdapterFactory, TypeAdapter and JsonReader actually define. So serializing an object that holds a java.sql.Date has no working path. The adapter should be usable in both directions against the real Gson API, writing dates in the same format it reads, and writing null as JSON null.

Right now SqlDateAdapter's factory overrides a method named `a` and checks `typeToken.a` against `Date.class`. The read method calls `reader.Q()` and compares the result to the int 9 to spot a null token. It then calls `F()` to consume the null or `L()` to get the string, which it parses with the SimpleDateFormat inside a `synchronized (this)` block. There is no write method at all. None of these names match what Gson declares: `create`, `getRawType`, `read`, `peek`, `JsonToken.NULL`, `nextNull`, `nextString`. So the class probably does not line up with the library it extends. I'll rename to those real methods. I'll also compare against `JsonToken.NULL` rather than a magic number. That leaves the comment about "a token of 9" stale, and I should reword it. `read` now has to declare IOException.

For writing, a null value becomes `nullValue()`. Otherwise the value is formatted with the same `format` field, in a block synchronized on `this`. That matches how read guards the non-thread-safe SimpleDateFormat. I keep the `out.value` call outside the lock so the lock isn't held during I/O. The value is cast to java.util.Date, which java.sql.Date extends. The time and timestamp adapters get the same treatment; timestamp writing simply delegates to the looked-up Date adapter.

A test should round-trip a java.sql.Date through Gson and check that the written string matches `format`'s output. It should also check that a null field writes and reads as null, and that a badly formatted string still goes through the existing ParseException branch.